The circle dual-column feed fragment no longer fits the shared feed-list base fragment and its result type. The base class and the network layer now use different hook names, a different result wrapper and a different adapter delegate contract, so this fragment's overrides no longer line up and the module does not build. Please port it to the current base API without changing behaviour: the same layout and decorations, staggered list type, live-card rendering, load-state handling for empty, success and offline results, load-duration reporting, and scroll-driven refresh notifications.

Today the fragment overrides a set of hooks: getFeedListType, configureFeedList, onLoadMoreStarted, onRefreshStarted, onLoadFinished taking a DataResult, createViewHolderDelegate returning a ViewHolderDelegate, getLayoutId, onFeedListScrolled and getDataSourceViewModelClass. Beyond these it overrides about a dozen smaller ones such as getWelfareLogic, isStaggeredLayout, getLoadMoreThreshold, onFeedDataUpdated and onRefreshFinished. The base fragment these point at has changed. Its hooks now have other names, results come as GLResult rather than DataResult, and special view types are supplied through an AdvancedDelegate. The sibling fragments are moving to the same shape, so I follow the names they use: modelClass, getFragmentLayout and getSpecialDelegate.

For hooks that still exist I rename and keep the body. getType returns FeedListType.CIRCLE_STAGGERED.type. addItemDecoration keeps the dual-column decoration. onActionBeforeLoadMore and onActionBeforeRefresh keep their super calls and the loadDataStartTimeMs stamp, and the refresh one still notifies the ancestor CircleTabFragmentV3. onHandleResult takes GLResult<List<IFeed>>. onScrolledRefreshableChange keeps the scroll-threshold logic. In the result handling, isSuccess becomes a call. The offline check becomes isNerWorkFail; the name is odd, but it is what the new result type exposes. It still picks state 16 when that is true and 8 otherwise. reportLoadDuration switches to GLResult<*> with the same logging.

The hooks the base no longer declares lose their override modifier rather than being deleted. Deleting them risks breaking callers elsewhere, and I still need to check whether anything invokes getWelfareLogic, isContentScrolled, onDataLoadCompleted and the rest directly. onFeedDataUpdated and onRefreshFinished now have no super to call, so those calls go. The important consequence is that whatever the old base did in those supers has stopped happening for this fragment. I have to confirm the new base does that work on its own path, most likely inside onHandleResult, or the diff application and refresh bookkeeping could silently regress.

The delegate is the least mechanical part. The old code built an anonymous ViewHolderDelegate that sent viewType 19837 to the live card holder and passed everything else to the feed adapter. Under the new contract FeedLayoutHelper.createFeedAdapter accepts a lambda that returns a holder or null, and null falls through to the default. Using that is shorter than writing a full AdvancedDelegate subclass the way the topic media fragment does, and it keeps the fallback inside the helper. The holder class is now CommunityLiveCardHolder, and I keep a comment saying what 19837 means.

Edge cases: the refresh branch still casts result.specific to Collection. That is fine while the type is List<IFeed>, but I need to check that specific is never null on a success. A null result must still land in the failure branch, and the safe calls keep it there. Failed load-more results must not touch loadWidget, since that handling still sits under isRefresh.

A test should check that the list type is CIRCLE_STAGGERED and that the layout is fragment_feed_staggered_list. It should check that viewType 19837 creates the live card holder and that other types fall back to the feed adapter. It should cover the state transitions for an empty success, a non-empty success and a network failure (16 versus 8). It should confirm load-duration logging fires on both refresh and load-more, and that refreshTimestamp and the social-reason updates still run after a refresh now that no super call precedes them.